Searching the forecast list can fail or show stale rows. The filter swaps the adapter's visible list on a background thread, before the adapter is notified. The list should change only when results are published on the UI thread, so scrolling while typing can't hit a mismatched list.

Right now performFiltering in ForecastRvAdapter assigns filteredItems directly. An empty constraint sets it to allItems; otherwise it sets it to the built tempList. performFiltering runs on the filter's worker thread, so the list that getItemCount and onBindViewHolder probably read changes under RecyclerView before publishResults calls notifyDataSetChanged. A layout pass in that window can see a size that no longer matches and index past the end. The fix is to keep performFiltering pure: build the result into tempList, or point tempList at allItems for an empty query, and hand it back through FilterResults. publishResults, which runs on the UI thread, then assigns filteredItems from filterResults.values, with an unchecked cast to List<ForecastModel.NewList>, before notifying.

The same pattern exists in the past-data, alerts and areas adapters, and I'm fixing it there too. A null constraint would still throw on length(); I'm not changing that here. A test should type a query and check that filteredItems stays the old instance until publishResults runs. It should also check that an empty query restores exactly allItems.